The test helpers have several copies of the same setup code. Work manager startup is wrapped under other names in WearableTest and QueueFixtures, and unrelated tests such as PushAndBootTest reach into WearableTest to get it. The settings tests also repeat the "lay out a RecyclerView row" code. Tests should share one home for each helper, so that none depends on another test class.

PushAndBootTest's boot test calls WearableTest.startWorkManager(). That call is only a one-line pass-through to Device.startWorkManager(). QueueFixtures has its own pass-through, freshWorkManager(), for the same thing. The result is that a push/boot test imports a wearable test class just to start WorkManager. If WearableTest's companion is ever reshaped, an unrelated test breaks. I'll delete both wrappers and have every caller use Device.startWorkManager() directly, including WearableTest's own setUp and QueueTest's @Before. In this file that means swapping the WearableTest import for Device.

The settings tests have the same kind of duplication. SettingsLeftoversTest has a private rowAt. SettingsTest has spinnerAt and spinnerRow, which repeat the same measure-and-layout code at 1000 by 5000 pixels. I'll move rowAt into SettingsRun as a RecyclerView extension and build spinnerAt and spinnerRow on top of it, keeping the same sizes. Nothing should change in behaviour, so the existing tests, including the boot-queue assertions, are the check. They should still pass as they are.